When a user edits the price of an item on an order, the change does not stick. Both the request sent to update the order detail and the locally kept item draft still carry the old price, so the edit is lost. Both should reflect the price the user entered.

In OrderItemPriceChangeHandler, the handler first returns early with no request when params.oldPrice and params.newPrice are exactly equal. Otherwise it queues orderRepository.get().updateOrderDetailPrice with params.order.id, params.orderDetail.id and params.oldPrice, and, when an order is loaded, it builds an OrderItemDrafts.OrderItemDraft that also takes params.oldPrice. A comment even says the queued request carries oldPrice. So the server gets told to write the value that was already there, and the draft keeps the stale number. Since the early return already covers the "nothing changed" case, passing oldPrice afterward serves no purpose. The fix is to pass params.newPrice to both, and to drop the misleading comment.

The equality guard and the path where no order is loaded (request only, no draft) stay as they are. Other call sites probably need a look for the same mix-up. Tests should check that the repository is called with newPrice, that the draft holds newPrice, and that equal prices still queue nothing.